When a note is played correctly, the score view shows green feedback for the note head but not for its accidental. The correct-feedback methods for tuplets, beams and ties are also empty, so those elements never highlight. The score's correct-answer feedback should be complete.

Right now the correct-note feedback adds a green note image to parentViewGroup and records it in feedbackNoteViews[index]. After that it reads originalNote.nAccidental without using the result and declares an unused local accidental set to Accidental.NONE. renderCorrectFeedbackForTuplet, renderCorrectFeedbackForBeam and renderCorrectFeedbackForTie have empty bodies, so none of them shows anything.

For accidentals I mirror the note path. When nAccidental is not NONE, I build a view with prepareAccidentalImageView, passing the same position and greenColor, add it to the parent and put it in feedbackAccidentalViews. I need to confirm that helper exists with that signature, and that feedbackAccidentalViews is a list that gets cleared alongside the note views, probably. For tuplets, beams and ties I set visibility to VISIBLE on feedbackTupletViews, feedbackBeamViews and feedbackTieViews at secondNoteIndex, using a null-safe call. This assumes those views are created and hidden ahead of time, which I should check. If no view exists at that index, the call does nothing, which is the edge case I accept. A test should check that a green accidental view appears only for notes that have an accidental, and that each structural view becomes visible.